Some date labels come out wrong. The full timestamp skips minutes, so times like 10:05:30 and 10:45:30 both show as "HH-30". The "year + week" label pairs the calendar year with the week number, so a late-December date in week 1 or an early-January date in week 52/53 gets the wrong year. The quarter label reads its month in GMT+8 but its year in another zone, so the two can disagree near New Year. All three labels should be consistent and correct.

getAllTime uses the pattern "yyyy-MM-dd HH-ss", so it has no minutes field. The fix is to use "yyyy-MM-dd HH-mm-ss", keeping the dash separators and adding only minutes. The week label reads WEEK_OF_YEAR from a default-locale Calendar but takes its year from dateFormat, which probably prints only the calendar year. Under the device's week rules the last days of December can fall in week 1 of the next year, and the first days of January can fall in the last week of the previous year. I will keep the existing week number and correct only the year. If week2 is 1 and the month is December, I use calendar YEAR + 1. If week2 is above 50 and the month is January, I use YEAR − 1. Otherwise I keep the formatted year. Both zero-padding branches then use that year. A week-year API would be cleaner, but it may not be available on every target, and comparing fields on the same calendar keeps the locale rules consistent.

In the quarter method, dateFormatMonth is set to GMT+8 but dateFormat is not. Around midnight on New Year the year and the quarter can then come from different days. I will set the same TimeZone on dateFormat as well. Because it is probably a shared field, I still need to check whether other callers rely on its default zone.

Tests should cover these cases. The timestamp output should contain minutes. A Dec 31 date that falls in week 1 should get the next year. A Jan 1 date in week 52 or 53 should get the previous year. An early-year week should keep zero padding. A Dec 31 late-evening instant should get a matching year and quarter in GMT+8.